The pickup-only shop set up in the cart steps sends the wrong query parameter names to the shop-registration endpoint. The shop's category and its free-delivery minimum may therefore not be stored as intended, so cart tests built on this shop rest on data that may not match what they assume. Registration should send the names the backend expects.

Right now pickupOnlyShop signs in as "Pickup Seller" and posts api/shop-registration with category=1 and min_order_free_delivery=1000. It then adds product 103 and returns the first of the shop's products. If the backend reads other keys, it probably drops those two values without complaint. The shop would then have no category and no free-delivery minimum, and the cart tests built on it would quietly test something other than they claim.

The fix is to send the keys the endpoint actually reads: category_name and min_free_delivey_amount. The odd spelling "delivey" is deliberate. It has to match the backend's key exactly, so I won't correct it. The other registration steps probably build the same query, so they still need a look to confirm they use these same names. A test should check that the registered shop comes back with category 1 and a 1000 free-delivery minimum.